The class in app.callback that SwitchTask kind 2 sets as the close listener on a camera output surface is named PendingSurface. That name suggests a surface, not a listener for close requests. It should be renamed to say what it is, so readers of SwitchTask and OutputSurface are not misled.

Today SwitchTask's kind 2 branch casts the target to GlSurfaceProcessor and the argument to OutputSurface. It builds a PendingSurface(1, processor, output) and, under output.lock, stores it in output.closeListener along with the processor's executor. It then reads closeRequested. The object is only ever used as the close listener: OutputSurface.closeListener is typed as PendingSurface, and the class's own doc comment calls it "the close listener". The name collides in meaning with things like PendingSurfaceRequest and DeferrableSurface that sit in the same imports, which makes the branch harder to follow.

I am renaming the class to CloseRequestListener and keeping its constructor (kind, processor, output) unchanged. This is a pure rename with no behaviour change. The import and the closeListener property type in OutputSurface have to follow. In SwitchTask I also rename the local from pendingSurface to closeListener so it matches the field it is assigned to. The locking around executor, closeListener and closeRequested stays the same. There is no new behaviour for a test to pin down; compiling all references is the check. Any other uses of PendingSurface elsewhere in the project still need a look.